The audio fade/cut editing screen part does not build against the rest of the editor code. It refers to the detail data type in a form that Java source cannot resolve, reads the hosting activity through a base-class field the other edit parts no longer use, and calls the seek widget and its change listener by method names that do not match the widget's current API. The part should compile and keep working as before: fade-in and fade-out seek bars with their tips, limits and enable checkboxes.

Right now AudioCutPart imports and takes DetailDataBuilder$DetailData in bindData. That dollar form is not how Java source names a nested type, so the import and the override signature fail. The fix is to import the outer DetailDataBuilder and write DetailDataBuilder.DetailData. VideoPreviewPart has the same problem and gets the same treatment, so the bindData override stays consistent with what BaseEditView probably declares. I'll confirm the base signature when I touch it.

setupSeekBars reads its tip strings through super.showActivity. The sibling parts (ColorPickerPart, PartVideo2GifView, AudioExtractPart) all use the base class's activity field, and VideoPreviewPart is moving off showActivity as well. So I switch to super.activity rather than bring back a second field. The doc comment's requirement still holds: activity must be set before bindData runs, or getResources will throw. On InputSeekLayout, setParams becomes setupWithEnable with the same arguments: the start or end tip string, then 1000, 0, 3000, false. The anonymous OnDataChangeListener must override onDataChanged instead of onDataChange. These names follow the same rename the other parts apply to their widgets, such as init or initData becoming setup, onDataChange becoming onDataChanged, and onMoveLeft and onMoveRight becoming onLeftClick and onRightClick. I still need to check that setupWithEnable in the widget takes these five parameters in this order. If the override name is wrong, @Override will fail the build, and that is the check I want.

The listener bodies stay unchanged, including the early return when audioHolder is null. The setCheckBox(true) calls are untouched as well. A test should bind the part with a detail data object and check two things. First, both seek bars receive the tip strings and the 1000/0/3000 values. Second, changing a value with no audio holder does nothing and does not crash.